Setting keys are written as bare string literals all over the app. The printers tab, the kiosk settings, the charge and receipt code and the view model each repeat names like "cash_printer", "receipt_footer", "courtesy_msg" and "kiosk_timeout" by hand. A typo in any one of them compiles fine and quietly reads or writes the wrong setting. For example, the printers tab could choose a cash printer that the receipt path never looks up. Each key should have one shared, compiler-checked name. Stored key values and behaviour must stay exactly the same.

In the printers tab, the cash-printer key is spelled out as "cash_printer" in five places. One is the CASSA mark read straight from the settings flow. Another is the value taken through v. The last three are the set calls on the printer chips and on the "fiscal" and "screen" chips. The same string shows up again in cashOutput, where the receipt is actually routed. Nothing ties these together except careful typing. The kiosk tab, the charge path and the view model have the same problem with their own keys. A misspelling would not fail; it would only misroute output or lose a preference.

I'll use the shared key object K in the data package, with constants such as K.CASH_PRINTER, K.RECEIPT_FOOTER, K.COURTESY_MSG, K.KIOSK_LOCK, K.KIOSK_TIMEOUT, K.KIOSK_KITCHEN, K.PRICE_LIST and K.KIOSK_ORDER_DAY. I'll replace the literals at every call site. I could define a private constant in each file instead, but that still leaves several definitions that can drift apart. Another option is a typed settings accessor for each key. That would change every read and write, and the parsing rules differ from key to key: "1" means on for one switch, anything but "0" means on for another, and the timeout is clamped to 20..600. I want those rules to stay right where they are. So I'll change only the key names and nothing about how values are stored or read.

Each constant has to hold exactly the string it replaces, or existing installs will lose their saved values. The sentinel values "fiscal", "screen" and blank are values, not keys, so they stay literal. A useful test would check each K constant against the old string and confirm that a saved cash printer still gets picked up by cashOutput. Other files with literal keys probably need the same sweep, and the kiosk tab's "Prova senza POS" switch still needs a look.